Every activity that calls the backend has to cast the data source's service to ApiService and import that type before it can call updateUsername, loginByUsername and the rest. This is noisy, repeated everywhere, and unchecked. Callers should be able to call API methods on the service directly, with the type known at compile time.

Right now each screen, NicknameActivity among them, calls widgetDataSource.getService() and casts the result to ApiService before calling its endpoint. That cast is only needed if getService() returns something too general, probably Object or an unbound generic. So every caller has to repeat the cast and import ApiService, and a wrong cast would only show up at runtime. The fix probably belongs in the data source: getService() should return ApiService, through a type parameter or a declared return type. I'd rather do that once than add a helper in each activity or keep the casts. The data source definition still needs a look to confirm how that return type is best expressed.

Once getService() is typed, I drop the cast and the now-unused ApiService import in every caller: Nickname, OlduserLogin, Country, IntegralIntro, Rank, HuaHuaNo, Remark, Opus, Login, Answer, Des, SystemConfig and any other call sites. Request arguments and observers stay exactly as they are. The main check is that the project compiles with no casts left, and that one request, such as updateUsername, still sends the same headers and body.